The message channel API only covers sending text and file messages. Callers have no way to tag a send so they can match the item that comes back. They also cannot @ everyone or @ chosen members in a group chat. Extra data is limited to string values. Beyond sending, the API offers nothing for server-side conversation work: refreshing the conversation list, pulling older messages, marking messages read or received, and recalling a sent message. Apps need all of this to build a normal chat screen.

Today the abstract channel declares sendMessage and sendFile. Both take a type, a keyId, a messageType, the content or file details, and a Map<String, String> of extra params. Past that, the class only manages callbacks. The callback interface has just onMessageRecv for single incoming items. A caller has no handle for correlating a send with its result. There is no group @ support, and nothing reaches the server-side conversation store.

For sending, I'll change the two existing signatures rather than add overloads. Each gets a long cookie that is returned on the message item, an atAll flag and a List<String> of member server uids to @. I'm also widening extraParams to Map<String, Object> so nested or non-string values can travel. This breaks source compatibility for every caller and for the concrete implementation. It still seems better than doubling the surface with overloads that have to stay in sync, because the class is abstract and the project owns its implementation. The javadoc for each new parameter has to say what it is for, and that atAll and atUidList only apply to group chats.

For the conversation operations I'll add five abstract methods: refreshConversation, fetchMessages, markReadMessage, markRecvMessage and drawBackMessage. They are asynchronous. Each returns an int operation id, or -1 on immediate failure, and each result arrives through a matching method on JCMessageChannelCallback. I'm choosing operation ids plus callbacks over returning result objects because that fits the existing callback-driven design. refreshConversation takes a null serverUid to mean all conversations and a lastQueryTime of 0 on the first call. The callback hands back an updateTime for the next incremental refresh, or -1 on failure. fetchMessages takes a starting server message id, a count and a pack flag.

Other code has to follow. The callback interface gains onMessageListRecv for batches, onReceiveMarkRead and onReceiveMarkRecv for notices from the other party, and result callbacks for each operation. The refresh callback also needs the server uid the refresh was given. The concrete channel implementation must implement the new methods and carry the cookie and @ data through. Every existing sendMessage/sendFile caller, and anything building a String-valued extras map, probably needs updating. I still need to look through callers and samples.

Tests should pin down a few things. The cookie passed to a send comes back on the returned item. atAll and atUidList reach the outgoing message for group sends. Each new operation returns a non-negative id that matches the id in its callback, and -1 when it cannot start. A null serverUid on refresh covers all conversations, and the failure case delivers a null list with updateTime -1.